The default style classes of the range navigator set pure white and pure black through raw hex literals such as 0xFFFFFFFF and 0xFF000000. Readers have to decode these by eye. Wherever an Android named constant exists for the same value, the code should use it, so the defaults read clearly and consistently across the style classes.

In TooltipStyle's constructor, the label background paint is filled with 0xFFFFFFFF and the label text paint gets 0xFF000000. These are exactly opaque white and opaque black, so `Color.WHITE` and `Color.BLACK` from android.graphics hold the same int values and the rendering cannot change. ThumbStyle's background paint and ScaleStyle's selected label background use the same white literal, so I am treating them all at once rather than leaving them mixed. Each file needs the `android.graphics.Color` import.

I keep the other literals as they are, such as the stroke grey 0xFF8E8E8E here and 0xFF5C5C5C, 0xFFF2F2F2 and 0xFFD6D6D6 elsewhere. Android has no named constant for those exact shades. Swapping in something like `Color.GRAY` would change the colour, and I want no visual change. A test only needs to check that the default paint colours still equal the same ints.